The vehicle detail screen misbehaves in a few cases. If the map screen opens it while no vehicle is selected, it gets an empty id and crashes. It should just close. With the Google map type chosen, addresses never appear, because the reply is read with the wrong parser. Fuel readings drop a leading zero in the fraction, so 1205 shows as "12.5" instead of "12.05". Temperatures between -1 and 0 lose their sign, so -5 shows as "0.5" instead of "-0.5". Drivers and dispatchers read these values directly, so each one must be right.

Opening the detail screen without a selected vehicle is a plain crash. onCreate takes the devIdno extra and passes it to findVehicleWithVehiIdno. It then uses the result with no check, and a comment even says the id must match. The map screen sends "" when nothing is selected, so the lookup returns null and the next use of vehicle fails. I will return early when vehicle is null and close the screen with finishDetail. I still need to check that finishDetail is fine to call this early in onCreate, before any view setup.

For the address lookup, the current code picks the reply parser by the map setting. isMapGoogle() chooses the Google "results" parser, and everything else goes to the other branch. But the query goes to Bing for every map type except Baidu. So when Google is chosen, a Bing reply reaches the Google parser, and the surrounding try probably just swallows the failure, leaving no address. I could make the parser follow the same rule that picks the service. Checking the reply itself is simpler and more robust, though, because it holds even if the service choice changes later. So inside the non-Baidu branch, json.has("results") selects the Google parser and everything else goes to the Bing one.

The fuel value without a water sensor is in hundredths. The fraction comes from Math.abs(fTemp)*100 % 100 and is printed with a plain NumberFormat, which never pads, so 5 prints as "5". On top of that, floating-point error can leave the fraction at something like 4.999…. I will round it to an int and zero-pad it to two digits with GViewerApp.formatInt, so 1205 reads "12.05" and 1234 still reads "12.34". The Locale.US format and the comma-to-dot swap for the integer part stay as they are.

Temperatures are in tenths. Math.abs already keeps the fraction digit positive, but the sign comes only from the integer part. When that part is 0, as for -5, the minus sign is lost. I will put a "-" in front only when the raw reading is negative and fInt is 0. That gives -5 → "-0.5" while -53 → "-5.3" and 253 → "25.3" stay unchanged. I will also update both comments to give these examples.

Tests should cover these cases. An empty devIdno should finish the activity without throwing. Fuel 1205 and 1234 should give "12.05" and "12.34". Temperatures -5, -53 and 253 should give "-0.5", "-5.3" and "25.3". With the Google map type selected, a Bing-shaped reply should still produce an address.